The success-callback handler classes extend raw Lambda and override invoke with Object parameters and return types. This loses type information, so the compiler cannot check calls or catch mismatches. Each handler should declare its real response and Unit types so that callers and overrides are type-checked.

UserInfoSuccessHandler implements Function1<BaseResponse<UserInfo>, Unit>, but it extends the raw Lambda and overrides invoke(Object) returning Object. It then casts p1 to BaseResponse, calls handleUserInfo, and returns Unit.INSTANCE. Because the override is untyped, the declared interface type does no useful work. The same pattern appears in InviteSuccessHandler, NoOpSuccessHandler, UpdateSuccessHandler, AppSettingSuccessHandler, and the wrapper handlers such as CodeSuccessHandler and RegisterSuccessHandler. Those wrappers also forward through an unclear f.d(...) call instead of f.invoke(...).

For each handler I will parameterise Lambda with Unit and narrow invoke to take the matching BaseResponse type and return Unit. I am keeping the existing cast and the body unchanged, so behaviour stays the same. The wrappers will call f.invoke. I still need to check that Lambda actually declares a type parameter, and that no caller depends on the Object-typed invoke. A test should confirm that invoke still calls the handler and returns Unit.INSTANCE.